The replay topic listener container no longer compiles against the newer spring-kafka version the project is moving to. `ContainerProperties` and the `AckMode` enum have been relocated in that release. The container must build and behave as before: record-level acks, idle events, same group id.

Right now the replay container imports `ContainerProperties` from the `org.springframework.kafka.listener.config` package. It sets the ack mode through `AbstractMessageListenerContainer.AckMode.RECORD`. In the newer spring-kafka release, `ContainerProperties` probably lives directly in `org.springframework.kafka.listener`, and `AckMode` is nested inside `ContainerProperties`. So both references break. The fix is to point the import at the new package and use `ContainerProperties.AckMode.RECORD`. Everything else stays as it is: the idle event interval, the message listener, the group id, and the RECORD semantics.

The `AbstractMessageListenerContainer` import is probably still used elsewhere in the file, so I'm leaving it. Other listener containers and the build file likely need the same bump, and I still need to check those. A test should confirm that a replayed record's offset is committed per record and that the idle event still stops the replay.